The push-handling service that receives GCM messages is hard to follow because its local flags are named for something other than what they hold. The one called as if it meant "app is in focus" holds whether in-app alerts are enabled. The one called "show as alert" holds whether the app is in the foreground. The one about a URL being opened holds whether the notification is not displayed. Anyone changing the display or storage logic can easily misread it. I want names that say what each flag means, with exactly the same behavior as today.

Today the service reads three facts when a message is processed. It reads the in-app alert setting through OneSignal.getInAppAlertNotificationEnabled and stores it in isAppInFocus. It reads whether init is done and the app is in the foreground, and stores that in showAsAlert. It derives sendNotification from the "notifications when active" setting, the in-app alert setting, or the app not being in the foreground. Later it puts showAsAlert into the "isActive" extra of the background broadcast. It passes isAppInFocus && showAsAlert to GenerateNotification.fromBundle. It sets urlOpendViaURL to !sendNotification, and that value decides the "opened" column, whether android_notification_id is stored, and whether the badge count is updated. The logic is sound. The names simply describe the wrong things.

I'll rename rather than restructure. The flag from getInAppAlertNotificationEnabled becomes inAppAlertEnabled. The foreground check becomes appInForeground. The negated sendNotification becomes notDisplayed, which matches the existing comment that an undisplayed notification is stored as already opened. I could inline these expressions or pull them into helper methods, but that would touch more code and make the change harder to check. A pure rename keeps every condition the same, so it can be confirmed by reading alone.

The edge cases are about keeping every use in step. The "isActive" extra must still get the foreground value. fromBundle must still get the in-app-alert-and-foreground combination. The "opened" value, the notification id write and BadgeCountUpdater.update must all still key off the same negation. I must not flip any operator while renaming. The operand order in sendNotification stays the same, so evaluation order and short-circuiting don't change. Elsewhere in the app a similar misnaming exists: an index returned by QuranIndex.findQariIndexOrMinusOne is called suraIndex, although it indexes qaris. I'll rename that to qariIndex in the same pass, again without changing behavior.

Because nothing observable should change, a test should pin down the current outcomes. Across the combinations of the when-active setting, the in-app alert setting and the foreground state, it should check whether a notification is generated. It should check the third argument given to fromBundle and the "isActive" value in the broadcast. For the not-displayed case, the stored row should have opened set to 1 and no android_notification_id, and the badge should not be updated.